The private factory method in MagicFactory that actually builds view models is called abracadabra. The name says nothing about what it does, which makes stack traces and code reviews harder to follow. Rename it to say plainly that it creates a view model. Behaviour must not change.

MagicFactory's create checks that the requested class is a TrampolinViewModel. It then delegates to a private generic method, abracadabra, and rethrows any RuntimeException it catches. That method prefers a (Scope, NavArgs) constructor found by findConstructorWithScopeAndNavArgs and builds through createViewModelWithNavArgs. Its doc comment says that if such a constructor exists but cannot be used, it throws rather than falling back to the annotation path. The logic is fine. Only the name is opaque, and it shows up in stack traces whenever creation fails after the type check.

I'll rename it to createViewModel and update the single call inside create's try block. The method is private, so its signature, throws Throwable, and the doc comment stay as they are, and no outside caller can break. Still, I should search the project for reflective or string references to "abracadabra", such as proguard rules or tests. No behavioural test is needed. Existing tests of create should keep passing unchanged, covering both the NavArgs-constructor path and the exception rethrow.